The ad code in the clock customization activity calls the Google and Facebook ad SDKs through single-letter method names such as `a()`, `j()` and `f()`. These are not the documented, public names of those SDKs, so the screen probably does not build against the ad libraries. Even if it did, nobody can tell which ad asset each call reads. The native ad and the interstitial should work through the SDKs' documented calls, with no change in what the user sees. Sibling clock activities share this pattern and should be consistent with this screen.

Today `populateNativeAd` takes a `UnifiedNativeAd` and a `UnifiedNativeAdView` and fills the view. It gets a `VideoController` through `j()` and attaches an `AdClosedListener` through `vc.a(...)`. It then branches on `vc.a()`. In the true branch it registers the `MediaView` and hides the image. Otherwise it hides the media view and shows the first entry of `f()`, drawn through `a()`. Headline, body and call to action come from `d()`, `b()` and `c()`. Icon, price, store, star rating and advertiser come from `e()`, `g()`, `i()`, `h()` and `a()`, each null-checked. The interstitial setup calls `a(...)` and `b()` on a Facebook `InterstitialAd`. `loadNativeAd` drives `AdLoader.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and `AdRequest.Builder` through more bare `a()` calls.

The problem is that these single-letter names are unclear. They are probably not the documented API of either SDK, so the code most likely fails to compile against the libraries. The same letter also means different things depending on the receiver. `a()` is the advertiser on the ad, the drawable on an image, "has video" on the controller, and `build()` on every builder. The comment above the branch even says "when vc.a() is true", which tells a reader nothing.

The fix is to map each call to the SDK's documented name from how its result is used. The result of `j()` is typed as `VideoController`, so it is `getVideoController()`. The listener call becomes `setVideoLifecycleCallbacks`, and the boolean `a()` becomes `hasVideoContent()`. `f()` returns a list of images, so it is `getImages()`, and an image's drawable comes from `getDrawable()`. The text setters map to `getHeadline`, `getBody` and `getCallToAction`. The icon, with its `.a()` drawable, is `getIcon`. Price is `getPrice`, store is `getStore`, and `getStarRating` is the one consumed with `floatValue()`. The remaining string field is `getAdvertiser`. On the Facebook interstitial, `a` becomes `setAdListener` and `b` becomes `loadAd`. On the AdMob loader, the unified ad handler goes through `forUnifiedNativeAd`, the error listener through `withAdListener`, and every builder terminal becomes `build()`.

I could wrap the unclear calls in small local helpers. That would still leave the wrong names underneath, so calling the real methods directly is the only fix that matters. I keep the logic exactly as it is. The icon still collapses with GONE, while price, store, stars and advertiser still use INVISIBLE so their layout space stays. The null checks stay in place, and the first image is shown only when the list is non-empty. I also update the branch comment so it names `hasVideoContent()`.

The other clock activities have the same `populateNativeAd` or `populateAdView` shape, and some already use `setVideoLifecycleCallbacks`. They need the same renaming so the project builds as a whole. Any other callers of these SDK objects elsewhere in the project still need a look. The listener classes passed in, such as `AdClosedListener`, `AdLoadCallback`, `NativeAdInflater` and `AdErrorLogger`, may also override SDK callbacks under letter names. Those need checking too, since an override with the wrong name would silently never be called.

The first check is that the module compiles against the ad SDK versions it declares. Beyond that, an instrumented test with a fake or test native ad should pin down the branch behaviour. A video ad should register the media view and hide the image. A non-video ad with images should show the first image's drawable. A null icon should leave the icon view GONE, and a null price, store, rating or advertiser should leave that view INVISIBLE. The interstitial should reach `loadAd` with its listener attached.